In the practice jobs tests, the Gifs check on a scanned chapter walks by hand through opening the tile, following to the content list and tapping the first row's card. The Code and Test Yourself tests get the same path from a shared helper, and that helper scans the chapter itself. So the Gifs test can't use the helper without scanning twice, and the navigation is duplicated. I want all three tile tests to reach their activity the same way. Each test should scan once and state that scan in its own body.

Right now `scannedContent(tile)` calls `scanPhysicsChapter()` first, then taps the tile, checks that `follow()` lands on `ContentListActivity` and opens the first row in `topicsRV`. The tests for fill-in-the-blanks ("Code") and "Test Yourself" rely on it to do the scan. The test that checks the chapter title already calls `scanPhysicsChapter()` itself and waits for "Physics Part I, Chapter 1: Measurements". Its Gifs check then repeats the tile, content list and `mailCV` tap by hand, ending with `followTo(GifActivity)`, because calling the helper there would scan a second time.

I'm moving the scan out of the helper and putting it at the top of each caller. Then the title test can replace its hand-written navigation with `scannedContent("Gifs") is GifActivity`. The other option is a flag or a second helper that skips the scan, but that adds branching for no gain. Having each test name its own setup also makes the tests easier to read. The doc comment changes from "From the scanned chapter" to "On the scanned chapter", since the helper now assumes the scan has already happened.

One thing differs. The inline code waited on `runUntil(30)` for the first view holder before tapping. The helper also reads rows from `topicsRV`, but I still need to check that it waits the same way, or the Gifs path could become flaky. The Gifs assertion now also checks the activity type, not just that it followed. Any other callers of `scannedContent` in this file need a `scanPhysicsChapter()` before them. The tests should still confirm that each tile opens its activity after exactly one scan.